Across the view and page classes, lifecycle callbacks and other methods still build local strings such as "onCreate:" + this that are never logged or used. They are leftovers of removed logging: they cost an allocation and a toString on hot paths like attach, detach and visibility changes, trigger unused-variable warnings, and clutter the code. Remove them without altering any behavior.

In ScrollItemsView, the constructor and the callbacks onCreate, onDestroy, onViewCreated, onPause, onResume, onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged each build a local msg by concatenating a label with this (and the visibility value in one case), then drop it. Nothing reads these locals, so their only effect is string building and a call to toString. Several of these methods then have empty bodies, while the others keep their super calls. The constructor still sets style and the id scheme shared with BaseView, so findViewByKey keeps working. The same pattern appears in ListContainerView, CellView, AbstractCard, TemplateImageView, Fragment, BasePage and others, so I am cleaning them all at once.

I am deleting the strings rather than wiring them to a real logger, because nobody relies on that output and routing lifecycle noise through logging would add cost instead of removing it. The edge cases are side effects: an overridden toString could in principle do work. Some other dead locals, such as in PageHomeList.handleScanResult, reference arguments or fields, and ListCell's click listener builds one from the clicked view. None of these locals feeds control flow, and each is probably safe to drop, but a glance at any custom toString is worth it. Every super call must stay in place. A test only needs to confirm that the lifecycle callbacks and id assignment behave as before, and that the build succeeds with no unused-variable warnings in these classes.